The child health-risk assessment screen has three problems. Pressing Done on the weight keyboard can crash when no weight has been picked yet. The form can be submitted with no weight, or with a weight of zero, because the check only catches an empty value. When saving the wizard details fails, the loading spinner stays on screen until the user leaves the activity, and nothing tells them what happened. The wanted outcome is that a missing or zero weight is rejected with the existing validation message, and that a failed save clears the spinner and shows an error message.

In the IME_ACTION_DONE handler, weightRulerview.setValue(Integer.parseInt(weightField)) runs unconditionally. If weightField is still null, parseInt throws and the activity crashes. I'll only call setValue when weightField is non-null, and still hide the keyboard in every case. A non-numeric string would also throw, but weightField probably only gets set from the ruler, so that still needs a look.

The submit validation reads "weightField != null && weightField.isEmpty()". That means a null weight passes straight through, and so does "0". I'll reverse the logic so that null, empty, or "0" all show weight_validation_msg. The comment says the checks run in the order weight, feet, inches, and only the first failure is reported. This new check keeps its place at the front, so that order holds.

In the response callback for "add_wizard_detail", the loader is dismissed only when issuccess is true. The comments say this is deliberate: the loader stays up until onDestroy clears it. For the user that looks like a hang. I could have changed onDestroy's behaviour, but it is simpler to handle failure where it happens. So in an else branch I'll dismiss the loader and call DialogUtils.showMessageDialog with a generic "Something went wrong. Please try again." I still need to confirm that helper exists with that signature. onDestroy keeps its dismiss, which still covers a request that is pending when the activity goes away, so I'll update both comments to match.

Tests should check three things. Pressing Done with no weight does not crash. A null, empty, or "0" weight shows the weight validation message ahead of the feet and inches checks. A failed add_wizard_detail response dismisses the loader and shows the message.